When an RSS feed item has no description, the Blog tab shows the literal word "null" under the item's title. Such an item should show only its title, with an empty summary, so placeholder entries like a "No feeds" notice read cleanly.

In RssAdapter, the summary label gets `Html.fromHtml(String.valueOf(item.getDescription()))`. When the description is null, `String.valueOf` turns it into the four-character string "null", and that text is rendered under the title. A feed entry that carries only a title and an empty section therefore shows a bogus summary. The fix belongs where the null becomes a string: check `getDescription()` for null and set an empty string, and only pass real descriptions through `Html.fromHtml`. Defaulting the description to "" when the feed is parsed would also work, but that would touch every reader of RssItem for a display concern.

The test in ListScreensTest should write a feed file containing one item with a title and an empty section. It should switch the app code so that this feed is the one loaded, then open the Blog tab. The rows it reads should be exactly ["No feeds"]. This probably relies on the `rows` helper skipping empty label text, which still needs a look.